After logging out from the sub-screen, the login screen opens, but the tab bar and the screens under it stay alive. Pressing back from login returns the logged-out user into the app. Logging out should close those screens so that back from login exits the app.

Today `logout()` in `UISubWoNew` calls `APLike.logOut()` and then starts `LoginActivity`. Nothing closes `UINavi` or the activities it hosts, so they stay underneath. The obvious fix is to call `AppManager2.getAppManager().AppExit()` before starting the login screen. That reuses the app's own tracking instead of intent flags or finishing `UINavi` by hand.

There is a catch. `UINavi.onDestroy()` calls `AppExit()` unconditionally, and that destroy probably arrives after `LoginActivity` has been started and registered. It would then take the new login screen down too, though whether `LoginActivity` is tracked by `AppManager2` still needs a look. Since `logOut()` has already cleared the login status by then, I make the exit in `onDestroy` depend on `APLike.isLoginStatus()`. Normal closing of the tab bar while logged in is unchanged. One edge case needs checking: any other path where `UINavi` is destroyed with the status already false would no longer exit the tracked activities. The test should log out, assert that `LoginActivity` is current and the login status is false, then press back and confirm the app has closed.